On the Contact Us screen, when sending a message fails at the network level, nothing happens: no toast appears, and the user can't tell whether the message went through. A failed request should show the same generic error as a rejected or empty response, so the user knows to try again.

Today, ContactUsActivity's Retrofit callback for the message request (a Call<FavouriteResponse>) handles onResponse. There, only a body whose getResponse() is true counts as sent, and per the comment a false flag or an empty body shows a generic error. onFailure has an empty body, though. When the request never completes, because of no connection, a timeout or a parse failure, the user gets no feedback. That is the silent gap I want to close.

The simplest consistent fix is to have onFailure show a toast with the string resource R.string.wrong_ther. That is probably the same generic error the response path uses, which I still need to confirm. I'll also widen the comment so it names a failed request as one of the generic-error cases. I don't want a separate network-specific message here, since the comment promises one error for all unsent outcomes. Logging t.getMessage() directly would risk a null message, as the other activities now guard against. A test should force the request offline and assert that the latest toast shows the wrong_ther text.